Pulling down to refresh the instructions list (and the school, standard, consulting, school-search and expert home lists) leaves the ListView out of step with its adapter while the reload runs. The list should learn at once that its rows are gone, then show them again once they reload.

As I read the refresh handling, a pull-down on refresh_view probably empties the backing data before the reload request goes out, but the adapter is not told until the new page arrives. In that gap the adapter's getCount and the ListView's getCount disagree. Android treats this as an error and can throw the "content of the adapter has changed" exception on the next layout or touch. I could keep the old rows visible until the response replaces them. But the screen already clears on refresh, so the smaller and more honest fix is to notify the adapter at the moment the rows are cleared. The same pattern probably sits in the sibling list screens, so each of them needs the same fix.

The test launches the help screen and waits for the five rows. It then calls AppDriver.pull on refresh_view with false, meaning a pull-down rather than load-more. Right after that it asserts that list.getAdapter().getCount() equals list.getCount(). Finally it waits for five rows again, to confirm that the refresh still repopulates the list.